The security details screen resources interface declares two members with opaque, unclear types: resourceErrors and the element type of earlyExerciseDocumentsListResource. Callers cannot tell what these emit, and they have to cast. Give both members proper, readable types so consumers can use them type-safely.

Right now SecurityDetailsScreenResources declares resourceErrors as Ma.f_2. It declares earlyExerciseDocumentsListResource as a ResourceProvider of a list of qb.l_2. Those names say nothing. Elsewhere the same cryptic types are being replaced with RxJava 3. In the private company resources, resourceErrors becomes Flowable<Throwable>, and that view model maps errors into transient messages with toObservable().map. For consistency, I'll type resourceErrors here as Flowable<Throwable>. Each early exercise document entry pairs an exercise with a document link, so the element type should be Pair<ExerciseDetails, URL>. That needs imports for Flowable and java.net.URL. ExerciseDetails is already imported.

A wrapper data class would be more descriptive than Pair, but I'll keep Pair to limit the change. Implementations of this interface and consumers of these two members probably relied on casts or the old types, so they still need a look and must be brought in line. A compile check is the main guard. Tests of the consuming view model should confirm that a Throwable emitted on resourceErrors still reaches the user, and that each pair still carries the matching exercise and URL.